Many screens and list items look up views by id and use the result directly. `findViewById` is now treated as possibly returning null, which probably breaks compilation or leaves nullable types everywhere. Every lookup should state that the view must exist, so a bad layout fails right at the lookup. The error widget's factory name should also match the convention the other controllers use.

Right now `ErrorWidgetController` inflates `controller_widget_error`, finds `error_text_view` and sets `R.string.error_unknown` on it without any null handling. The view holders, adapters and `TryWebVersionController` do the same: they store or call methods on the lookup result. That only worked while the result counted as non-null. Now that the lookup probably carries a nullable annotation, those call sites and the explicitly typed fields like `val textView: TextView` no longer fit.

I'll add `!!` at each lookup except `photoImageView` instead of `?.` or `lateinit`. These views are required parts of their layouts. Silently skipping a missing view would hide a broken layout, and an NPE at the lookup points straight at the wrong id. The downside is that any layout missing an id now crashes when it is inflated or bound, so I should check the ids against their layouts. I'm also renaming `newInstance` to `create`, so every caller has to be updated. A test should inflate each layout and confirm the lookups succeed.